The Me tab has no way to reach the posts I have published in the circle. Tapping the "my posts" entry (fragMe_mypublish) should open a page listing my own posts, where I can delete one. Without it, users cannot manage what they have posted.

MeFragment_ViewBinding finds each view that clickView covers, keeps it in a field, attaches a DebouncingOnClickListener that forwards to target.clickView, and in unbind clears each listener and nulls each field. MeFragment is getting a fragMe_mypublish case in clickView, behind isLogin(true), that opens MyPublishPostActivity. That id also joins the @OnClick list, so the binding has to wire it too. If it is not wired, tapping the row does nothing.

I follow the existing pattern. A new view field is set through Utils.findRequiredView with the "method 'clickView'" description. It gets the same debouncing listener, and unbind clears it so the fragment view isn't leaked. findRequiredView throws if the id is missing, so the layout probably needs the fragMe_mypublish row; that still needs a check. A test should go to the Me tab, tap the entry, and land on the posts list. It should delete a post there and check that the row disappears. After a restart, the post should show as deleted, and a second delete should toast post_has_delete.